When I edit an existing task of type "1" or "2" in the custom task popup and save it, its sort number is replaced by the default from the constructor. Saving an edited task should keep the sort it already had. Saving should also not crash when no importance letter has been set.

Right now the save handler in CustomTaskPWindow1 always sets mSelectNum to sortExpected for types "1" and "2", even when tasksDataCustomList holds a task being edited. The sort that was filled in from that task is silently lost. The comment even says it does this on purpose. The fix is to apply the constructor sort only when tasksDataCustomList is null, meaning a new task. That is simpler than saving and restoring the old value, and it leaves the "please select a number" check on mSelectNum in place as a fallback. For an edited task with no stored sort, mSelectNum could still be empty, so that check now matters there.

The importance check for types "2", "3" and "4" calls mSelectChar.equals(""). That can probably throw if an edited task carried no level and mSelectChar ended up null, so I guard against null as well. Tests should cover three things. A new type-"1"/"2" task gets sortExpected. An edited one keeps its original sort. A null level for type "2" shows the importance toast instead of crashing.